Time formatting in the common module is spread across helpers with overlapping names, so callers like SecondRefundDetails use TimeFormatUtils while generated bindings call a different TimeUtils method. Refund detail screens should format their creation time and countdown through one consistent utility, with unchanged output.

Right now SecondRefundDetails formats the current service's createTime (seconds, scaled by 1000L) with TimeFormatUtils.formatTime using "yyyy-MM-dd HH:mm". It builds the countdown shown for statuses 3 and 4 (and the others in that branch) with TimeFormatUtils.formatCountdown. The common-module TimeUtils now offers formatTime(long, String) and formatCountdown(long), both taking milliseconds. So the fix here is to switch the import and the two call sites, keeping the arguments and patterns exactly as they are. The refund binding is moving to TimeUtils.formatTime as well, and both screens should agree.

Edge cases: formatCountdown treats negative delay as 0 and drops seconds. That means "3分" under an hour, and days only once a full day remains. I need to check this matches what the old helper produced. I also need to make sure other TimeFormatUtils users are migrated before the class goes away. A test should pin the "yyyy-MM-dd HH:mm" output for a known createTime, and the countdown strings at zero, negative, sub-hour and multi-day delays.